The wave result popup no longer compiles against the current battlestation library. The accent colour is now on StationScreen, not Palette, and the method that returns font height is named getFontMetrics. The popup should build again and show its texts as it does now, with the same colour and line spacing as the other screens.

WaveResultPopup statically imports accentColor from Palette. In both the constructor and refreshTexts it reads fontHeight from getFontData(Font1).y. The library now exposes the colour as StationScreen.accentColor and the height query as getFontMetrics, which probably returns the same vector-like value with a y component. The fix is to point the import and both call sites at the new names. CounterWidget and BuildMenuScreen get the same edits, and OptionsScreen moves to getFontMetrics from its own older name, so every screen stays on one API. I don't want a local alias or wrapper here. That would leave this class out of step with the rest.

Both assignments must change, because refreshTexts deliberately fetches the font again so its measured widths match what render uses. If one call site is missed, the build still breaks. Nothing else in the popup's logic should move. It is worth a quick check that getFontMetrics(Font1).y really is the line height the old call gave, so the title and body spacing looks the same. A test or a manual run should confirm the popup compiles and that it lays out its title ("Game Over" on a loss) with unchanged vertical spacing.